The launch performance trace records a wrong location count. Its location metric shows the number of employees instead of the number of stored locations, so performance data sliced by location count is misleading. The metric should report the real count of locations in the local database, and a dashboard test should guard this.

In PerformanceTracker, the launch metrics block reads counts from the persistence layer. employeeCount and positionCount come from their own repositories. locationCount, however, is also read from getEmployeeRepository(), which looks like a copy-paste slip. So whatever gets put under the location metric is really the employee count. The fix is to read it from getLocationRepository(), which sits beside the other repository getters. I don't want to derive the count some other way, because the other metrics already follow this pattern.

The test belongs in DashboardScreensTest, because the dashboard is what closes the launch trace. Before sign-in, I pull the tracker from the app component's providers by reflection. Then I read the tracker's private traces map and wait for a trace whose "location_number" metric is positive. That value should equal locationRepository.count() on the DatabaseManager, pulled from the providers the same way. Waiting for a positive value assumes the test account has at least one location. If it has none, the wait never ends, so the fixture data probably needs a check. The reflection on field names is fragile if those fields are renamed. To catch the original bug, the employee and location counts in the fixture need to differ.